Click handling on views is set up through several separately named helpers imported from different packages, such as setOnClick, onViewClick, clickWithTrigger and setThrottledClick. Screens are inconsistent and hard to maintain. Every screen should use one shared click helper.

In this dialog fragment, btnLook and btnReject use extensions.setOnClick. btnLook launches showSponsorOurReward in a coroutine, and btnReject clears showing and dismisses. The other dialogs and activities do the same job through helpers from other packages: extension.onViewClick, ext.clickWithTrigger, views.setThrottledClick, viewext.setOnClick, viewclick.setOnClick, click.setOnClick and ext.setOnClick. The cause is that several equivalent wrappers have piled up. Renaming them one by one would keep the split, so I am standardising on extensions.onClick everywhere, including the multi-view form where the lambda argument becomes clickAction.

In this file I only change the import and the two call sites. The lambda bodies stay exactly the same. I still need to check that extensions.onClick keeps whatever throttling or debounce the older helpers had, probably including setThrottledClick's. Otherwise a double-tap could start two reward ads or dismiss twice. A test should pin down that one tap runs the handler exactly once and that rapid repeat taps behave as before.